The charging-point map screen talks to the map through local wrapper types for the map, its ready callback and camera updates, and pokes at the map's internal delegate for clearing, camera bounds and the my-location layer. This ties the screen to internals rather than to the Maps SDK's public API, so it is hard to follow and brittle whenever the SDK changes. The screen should use the SDK's own map, ready-callback and camera-update API directly, and behave as it does now: clear the map, restrict the camera to the same bounds, open at the same start point and zoom, and show the user's location only when permission is granted.

Right now `VehiclesMapFragment` implements `MapReadyCallback`, keeps `map` as a `MapInstance`, and in `onMapReady` reaches through `googleMap.delegate` three times: `reset()` to wipe the map, `setCameraTargetBounds(bounds)` to restrict panning, and later `map.delegate.enableMyLocation()` when fine-location permission is granted. The camera start uses `updateCamera` with `CameraUpdates.newLatLngZoom`. Each delegate call sits in a try/catch that turns `RemoteException` into `RuntimeRemoteException`. The screen only works if those wrappers keep matching the SDK's internals, and anyone reading it has to learn a private vocabulary for what are plain Maps operations.

The SDK has a public equivalent for each one. `GoogleMap.clear()` does the reset, `setLatLngBoundsForCameraTarget(bounds)` limits the camera target, `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` jumps to a position, and setting `isMyLocationEnabled = true` turns on the location layer. So the fragment implements `OnMapReadyCallback`, `map` becomes a `GoogleMap`, and the wrapper imports go. I could instead fix up the wrapper classes so they stop touching the delegate, but that keeps an extra layer that does nothing of its own; calling the SDK straight from the fragment is simpler. I use `moveCamera` and not `animateCamera` because the current start is an immediate jump, not an animation. I leave the try/catch blocks and their comment in place for now. The public calls probably don't throw `RemoteException` the way the delegate did, so whether those blocks still do anything needs a look.

The behaviour has to stay put. `markStopLoading()` still runs first, before any map setup. The bounds are the same corners that `VehiclesMapViewModel.geocodePostcode` relies on, so I don't touch them. The start point (56.1, -4.4) at zoom 5 stays inside those bounds. The my-location layer is only enabled inside the `PERMISSION_GRANTED` branch, which matters because the SDK rejects enabling it without the permission. The `centre` observer is still registered after `map` is assigned, since it is built around `googleMap`.

Other code depends on the same types. `MapCentreObserver`, `MapListener` and wherever the fragment is handed to `getMapAsync` probably take a `MapInstance` or `MapReadyCallback` today. They need checking and moving to `GoogleMap` and `OnMapReadyCallback` too, or the fragment won't compile against them. Once nothing else uses the wrappers, they can be deleted.

A test should pin down what `onMapReady` does to a mocked `GoogleMap`. It should check that loading is stopped, the map is cleared, the camera target is limited to the expected bounds, and the camera moves to (56.1, -4.4) at zoom 5. It should also check that `isMyLocationEnabled` is set only when fine location is granted and left alone when it is denied.